If a user presses Back on the landing screen before its 5-second timer fires, the app closes but the web screen still pops up a few seconds later. Leaving the landing screen early should cancel the pending redirect, so nothing opens after the user has backed out.

In onCreate, Landing posts a Runnable through an anonymous Handler with a 5000 ms delay. The Runnable opens Web and finishes, so that Back does not return to the landing screen. Nothing keeps a reference to that Handler, and nothing cancels the Runnable. If the user presses Back first, the activity finishes and is destroyed, but the message stays queued on the main looper. When it fires, it starts Web from a dead activity. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. I'm using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, does not cancel the redirect.

The test should build Landing with Robolectric and press Back, then assert that it is finishing and drive it through pause, stop and destroy. After that it should idle the main looper for 5000 ms. Finally it should assert that getNextStartedActivity is null, which shows the delayed Web launch never happens.